After a user logs in with an SMS code and lands on the navigation screen, the home tab asks for the user's agent chat list and an error toast appears. The chat list address should be built from the logged-in user's ID, so that no error toast shows after login.

Right after login, the home tab starts and asks for the agent chat list. Today that request probably fails and shows an error toast. The likely cause is that the URL stored in preferences is wrong: it either lacks the user's ID or is never set at login. I want getHKAgentChatListUrl() to end with "/AgentChat/chatList?userId=" followed by getUserID(). I think the login path has to derive this address from the user ID it saves, rather than leaving a fixed or empty value. The code that builds the URL and the home tab's request still need a look to confirm this.

In LoginTest I record ShadowToast.shownToastCount() before entering the code. After pumping and closing the popup, I assert the count has not changed. I also check the URL's suffix against the stored user ID. That catches both a wrong address and a failing request. Other tests that change at the same time, on price display, are separate fixes.